AddTaskActivity loads material thumbnails and writes debug logs through short, unclear names (`l`, `e_2`) with one-letter method chains. Nobody can tell which image-loading options or log level are in use, so the screen is hard to review or change safely. The other screens, adapters and views that use the same calls need the same cleanup. The calls should read as the image-loading and logging libraries' own API. Behaviour must not change: the same crop, fade, thumbnail ratio, placeholder and error icon, and the same debug messages.

In this activity the debug output goes through `e_2.a(message, new Object[0])`. That covers the date event from RxBus, the joined classId before the end-time check, and upload percentage updates in `onProgressUpdate`. Images go through chains like `l.a(this).a(model.osspath).c().f().b(0.5f).e(R.mipmap.ic_photo_task).c(R.mipmap.ic_photo_task).a(weikeType)`. The chain is unreadable. The bare `c()` and the `c(int)` later in the same chain do different things, and only their argument lists tell them apart. Imports from `e.d.a` and `e.m.a` give no hint of what the code depends on.

I want to spell these calls with the real library names, `Glide` and `Logger`, and not wrap them in a local helper. A helper would hide the unclear names rather than clarify them. The other files getting the same treatment also call the libraries directly. MaterialAdapter4 now uses `Glide.with(context)...thumbnail(0.1f)...into(imageView)`, and RecordButton and QuestionActivity use `Logger.d`. Keeping one style across the project matters more than saving a few characters.

The mapping has to keep behaviour exactly, so the position of each call matters. In the material-preview branch, for png and jpg, the call chain becomes `with(this).load(osspath)`. Then come `centerCrop()`, `crossFade()`, `thumbnail(0.5f)`, `placeholder(ic_photo_task)`, `error(ic_photo_task)` and `into(weikeType)`. The 0.5f ratio and the same icon for placeholder and error stay as they are. For the picked photo path, the old `.i()` step corresponds to `asBitmap()`. That chain has no crop or fade, and I must not add them. The log calls keep their message text and the trailing `new Object[0]` argument. `Logger.d` is probably the intended level for what were plain debug traces, but I should check the logger setup, because a level change would alter what shows up in release filtering. `Glide.with` receives the same receivers as before: `this` in one place and `AddTaskActivity.this` inside the callback. That keeps the lifecycle binding on the activity.

The other changed files need the same care. These include adapter base classes and holder methods, the RecordButton superclass, and the Rx `Subscriber` and `compose`/`subscribe` calls. The Glide and Logger dependencies must still resolve under these names in the build. A test should make sure the activity compiles and that the png/jpg preview and the picked-photo thumbnail both show the photo icon while loading and on a bad path. It should also check that the percentage, classId and date-event logs still appear at debug level. Unit-testing Glide options is awkward, so an instrumented or manual check of the preview is probably the realistic guard.